The interface describing the role of a post line's clickable element is called ModelSource. That name says nothing about what it is and reads like a data source. Readers of FeedPostRowComposable and the click tests get misled. The type should be renamed so its name matches its documented meaning, with no change in behaviour.

Right now FeedPostRowComposable takes a ModelSource as its second constructor argument. When the composable is invoked, it casts its stored model field back to ModelSource and passes it into ClickableElement, next to the ClickableSource, the label, the lineType function and the enabled flag. The interface's own doc comment calls it "the role of a post line's clickable element". So the type name is the only thing out of step with its purpose. I'm renaming the interface to PostLineRole in its own file rather than adding a new type and keeping ModelSource as an alias. An alias would leave two names for one idea.

Every use of the type has to follow. That means the constructor parameter and the cast before building ClickableElement. ClickableElement's constructor signature and any other implementers or casts elsewhere in the project still need a look. The field and parameter name "model" can stay. PostRowsTest already builds the composable with an anonymous implementation and checks that the click action runs on the node the modifier is set on. After the rename it should keep pinning that behaviour down unchanged.